When the MQ consumer cannot set up its broker session, for example because the broker is unreachable or the config is bad, it still starts its receive thread. That thread then fails with no session. The consumer should start only when setup succeeded. Also, parse state must not carry over from one payload to the next within a message.

Today `init` builds an `MQConsumer` from the Properties and calls `start()` on it every time. If the constructor fails to create a session, `session` stays null, and the thread still runs its loop against an unusable consumer. I'll keep the object and start it only when `session` is non-null. That puts the guard at the one entry point rather than adding null checks inside `run`. I still need to confirm that the constructor leaves `session` null on failure and logs the cause, and that `consumer` is set whenever `session` is.

Inside the loop, `resParseBean` is one shared bean, and it is cleared before each receive. A single message can carry more than one payload, so state from one payload could leak into the next. The bean has to be cleared before each payload as well, and the comment should say so. The per-payload handling probably lives in other files. Tests should check that a failed session setup starts no thread. They should also check that a message with two payloads gives independent parse results.